In the image pager, files still waiting to load never get their own placeholder pages. Every position past the loaded pages is treated as the action page. The waiting files should appear as waiting pages between the loaded pages and the action page, so users can see what is still loading.

getPageType has a gap today. Position 0 is PAGE_TYPE_FIRST, and 1..loadedNum are PAGE_TYPE_PAGE. Any position above loadedNum is PAGE_TYPE_ACTION, so the final else returning PAGE_TYPE_WAITING only catches negative positions. With size 5 and 2 waiting files, loaded is 3, so 4 and up all become action. The waiting count from waitingContentFileSize() is read but never used to reserve slots. I will push the action branch past loadedNum + waitingFileNum. Positions loadedNum+1 through loadedNum+waitingFileNum then fall through to PAGE_TYPE_WAITING. In the example, 4-5 become waiting and 6 becomes action. The doc comment needs to say the same.

With zero waiting files the result matches today's behaviour. Negative positions stay WAITING. The total count the adapter reports probably has to grow by waitingFileNum, and a waiting page needs a view to instantiate. Both still need a look. A test should pin the boundaries at loadedNum, loadedNum+1, loadedNum+waitingFileNum and the position just past it, and also cover the zero-waiting case.